Nothing checks today that a synchronous-practice homework ("Unit 1 同步练习") works end to end as homework. A student should be able to start it from the task tab, record each item, and see it leave the to-do list. It should then appear among the finished homework showing its total score, and its detail page should give the student's place in the class ranking. The item sits further down a long homework list, so a test has to reach it the way a person would, by scrolling. Without this coverage, a break in submitting, scoring or ranking this homework type would go unnoticed.

The homework tests already sign a user in, switch to the task tab with showTask, wait on visible text with shows, and finish by checking the learn tab's badge through badgeBackOnTheLearnTab. What they lack is a path through a sync-practice homework: from the list, into WorkDetailAct, through "开始做作业" into SyncPracticeAct, and back. That practice records speech, so the test needs the fake microphone in Device. Device sits in com.zaltator.ets.learn and is package-private, along with install, speak and waitSpoken. I am making the class and those three methods public so this test can reach them. The played list can stay package-private.

The harder part is reaching the item. ListView only creates child views for rows on screen, so shows cannot find a homework that has scrolled out of view, and tapping a view is no use until the row exists. I could look for the row's view and tap it directly, but it may not exist yet. I could also call performItemClick on the adapter position, but that skips what a person does. So I will walk the decor view for ListViews that are shown and look at their adapter items. I pick out items that are HomeworkListItemRes and whose getName matches, then call setSelection on that position. After that, app.run(300) lets the list lay out, and the usual click by text works. I stop descending once I reach a shown ListView, since its children are only recycled rows.

There are edge cases. The task tab probably holds more than one list, such as to-do and finished. Hidden pages are skipped because of the isShown check, and every shown list that holds the name is scrolled, not only the first. The helper returns whether any list held the name. That lets it sit inside an until condition after the practice closes. The tab reloads on its own, and each poll scrolls again until the finished entry is present and shows the score.

The practice loop runs twice, which is presumably the item count the stub server serves. On each pass the test calls speak, taps tv_sync_practice_record, waits until waitSpoken reports the whole file fed, and taps record again to stop. It then waits for tv_sync_practice_item_score to start with "得分" and adds up the number after its three-character prefix. Finally it taps tv_sync_practice_next. On the last item that button finishes the practice and the detail activity, so the next wait is for MainTabAct. I compute the expected text as the sum plus "/200分" instead of hard-coding a score. The speech recogniser's marks could drift, and what matters is that the list shows the total of what the practice showed.

This account, 13800000019, must start with six tasks, so the task badge reads "6". "听后选择 课后练习" appearing is the sign that the list has loaded. After the practice the learn badge should read "5": exactly one homework has left the to-do count. According to the stub data's classmates, whose means are 100 and 1, the detail should read "我的排名：第2名". I will still check that the stub serves those means for this homework. The timeouts follow the other tests: 15 seconds for list loads and 30 for network-backed screens.

So the test pins down the starting badge, that the item can be reached by scrolling, and that the score text appears in the finished list. It also pins down the rank on the detail page and the learn badge dropping to 5. Together these cover submission, scoring, ranking and the to-do count for this homework type.